Every task callback in the app receives a plain BaseEntity, so each caller has to downcast it to the entity it expects, such as MidierRecordListEntity or TopicBean. These casts are noisy and fail only at runtime if a task returns the wrong type. Callers should receive the concrete result type directly, so mismatches are caught at compile time.

In SelectMidierPresenter, the anonymous MidierRecodListTask and TopicCreateImpTask override onSuccess(BaseEntity) and cast the argument before handing it to deliverRecords or deliverBean. The cast is the only place the expected type is stated, and nothing links it to what the task actually parses. The same pattern appears in many callers, including NewPublishTopicPresenter, PublishActivity and TopicDetailPresenter. So the fix probably belongs in the task base class: make it generic over its result entity, and have each concrete task declare its type, so onSuccess gets a typed parameter.

Here I only change the overrides to take MidierRecordListEntity and TopicBean, and I drop the casts. If a task's declared type is wrong, the override no longer compiles, and that is exactly the early failure I want. Every other subclass's onSuccess has to change at the same time, or it will stop overriding. The onFail overrides probably stay as they are, but I still need to check them. A build that compiles every caller is the main check. A test should show that deliverRecords and deliverBean get the parsed entity unchanged.